The S-group and R-group creation and editing dispatch in MolEditor picks its branch using bare integers (10 through 30). The same numbers also appear in the helpers that map an id to an S-group type and subtype. Nobody reading the code can tell which action "22" or "28" means without looking elsewhere, and a renumbering or a new action could easily desynchronise the branches. I want these switches and comparisons to read in terms of the named actions they handle, so the code documents itself. Behaviour must not change: every action must still produce exactly the same S-group type, subtype and subscript handling as today.

Right now the action handler in MolEditor switches on `id` with literal cases. 10 through 14 cover superatom, multiple, data-create, data-edit and R-group creation. 15 through 17 call `createComponentSgroup` with 13, 8 and 9. 18 through 25 plus 27 and 29 share the repeating-unit branch, and 26, 28 and 30 share another branch. `getSgroupType` and `getSgroupSubType` repeat the same literals to map ids onto S-group type codes (2, 11, 5, 6, 12, 15, 4, 7, 3) and subtypes (1, 3, 2). Inside the repeating-unit branch there are also two `id == 28 || id == 30` checks. The numbers carry no meaning at the point of use, and that is the whole problem.

I plan to replace every one of those id literals with the symbolic action names: SGROUP_CREATE_SUP, SGROUP_CREATE_MUL, SGROUP_CREATE_DAT, SGROUP_EDIT_DAT, RGROUP_CREATE, SGROUP_CREATE_COM/MIX/FOR, the polymer family (SRU, RSRU, ANYPOLYMER, COPOLYMER, the alternating, block and random copolymers, CROSSLINK, GRAFT, MODIFICATION), and GENERIC, MER and MONOMER. Since only this file changes, these names have to already resolve here, probably as static final ints on the class. I still need to confirm where they are declared and that each holds exactly the value its literal had. Switch labels need compile-time constants, so they must be `static final` primitives with constant initialisers. If two names shared a value, the compiler would reject the duplicate labels, which is a useful check.

I am deliberately touching only the action ids. The type codes returned by `getSgroupType`, the subtype codes, and the arguments passed to `createComponentSgroup` stay as numbers. They belong to a different domain, the S-group type encoding, and mixing that in would widen the change and its risk. That can come later if those codes have their own named constants somewhere. The `new MolAtom(115)` in the R-group branch is also outside this scope.

One thing I notice while renaming is that the repeating-unit case group does not include MER or MONOMER. Those go to the GENERIC/MER/MONOMER branch. So the `id == SGROUP_CREATE_MER || id == SGROUP_CREATE_MONOMER` checks inside the repeating-unit block can never be true there. That is already so with 28 and 30, and a pure rename keeps it exactly as it is. The named form makes it easier to see, and it deserves a separate look rather than being folded into this change. The comment "Only ids 22–24 yield a non-zero subtype" still refers to raw numbers. It stays accurate, but I may reword it to name the alternating, block and random copolymer actions.

Nothing outside this file should need to change, because callers pass ints and the values are unchanged. I should still grep for other places that pass these literal ids into the handler, since those would benefit from the same names. That is optional for correctness.

A test should pin the mapping down. For each action id, calling `getSgroupType` and `getSgroupSubType` (directly or through the public dispatch) should give the same results as before. Alternating, block and random copolymers should give subtypes 1, 3 and 2, and every other id should give 0. SRU and RSRU should give type 2, any polymer 11, the copolymer family 5, crosslink 6, generic 12, graft 15, mer 4, modification 7 and monomer 3. A round-trip through the handler for a couple of representative ids should also confirm the same S-group class and subscript are produced.